Tapping a charger price row that is being removed from the list, or is not laid out yet, still runs its click action. That can act on the wrong row or crash. A click on a row with no adapter position should simply do nothing.

The click listener holds the adapter, the PriceViewHolder and an action code. On a tap it switches on the action. Case 0 opens the charger details screen, and the other cases probably go through fragment transactions using the row's data. None of this checks whether the holder still sits at a valid position. A tap that lands while the row is being animated out after removal, or before layout, probably resolves to a stale or invalid index. The likely results are the wrong charger or an index error.

The least invasive fix is an early return at the top of onClick, before the switch, when getAbsoluteAdapterPosition() returns RecyclerView.NO_POSITION. This needs the RecyclerView import. Placing it there covers every action case at once instead of repeating the check per case. I use the absolute position because the check only asks whether the row is bound at all. A test should show that clicking a holder with NO_POSITION opens nothing and commits no transaction, and that a bound row still behaves as before.